Inventory and sticker code casts item textures to TextureRegion wherever a widget is built, and the shop casts stored pixmaps to Pixmap. These casts are noise and hide the real types. Remove them so call sites read cleanly and type mismatches are caught at compile time.

In InventoryScreen, the sticker row for a weapon builds each CenteredImageWidget from `(TextureRegion) sticker.texture`. The same cast shows up in StickerApplier, InventoryItem.createView, DataItem and ImageRowWidget. ShopScreen does the same thing with `(Pixmap) s.pixmaps.get(...)`. These casts only make sense if `texture` and `pixmaps` are declared too loosely. So the fix belongs at the declarations: give the item's texture field the TextureRegion type and give the pixmap map real generic types. Keeping the casts and only tidying imports would leave a runtime ClassCastException possible, where the compiler could reject it instead.

Once the field is typed, every cast has to go from all of those call sites. The now-unused TextureRegion imports have to go too, in this screen, in StickerApplier and in DataItem. ImageRowWidget still needs its import because it keeps a TextureRegion array. Anything that assigns a non-region value to `texture` probably still needs a look, because it will stop compiling. No behaviour changes, so a clean compile is the real check. A quick smoke test of the sticker remove listener and the shop overlay would confirm nothing moved.